The charging overlay's fallback GIF is loaded by a bare integer resource ID instead of a named drawable. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Other receivers and callbacks do the same with icons and backgrounds. Every such reference should point at its named drawable.

In ServiceActionReceiver, when no custom GIF is selected, the code calls Glide.with(...).load(Integer.valueOf(2131230867)) into BatteryChargingService.gifView. That literal is a generated R.drawable value frozen into the source. It only works as long as the resource table assigns the same number on every build. Adding or removing any drawable can shift it, and Glide would then load the wrong resource or fail, with no compile error. The fix is to import the app's R class and reference R.drawable.default_charging_gif directly. That drawable name is probably the one whose ID is 2131230867, since the same literal serves as the default charging GIF in BatteryLevelReceiver and SplashCallback. Passing the int to Glide's load keeps the same overload behaviour as the boxed Integer.

Every other hardcoded ID elsewhere has to move to named references in the same sweep, or the problem survives. That means the notification small icon, bg_default, bubble_gif_on, and the default GIF in BatteryLevelReceiver and SplashCallback. A useful check is a build with a new drawable added, confirming that the default GIF still renders when gifPosition is -1.